In the Wikipedia lookup popup, a lookup that is abandoned can still come back and overwrite the one that replaced it. If I pick another target language while the first lookup is still waiting for its server answer, the new article shows, and then the late answer of the old lookup arrives and is treated as current. It can replace the shown article or corrupt the data of the running lookup. A lookup that was stopped or superseded should never report again, and the popup should keep the newest article. The Google dictionary popup has the same problem and should behave the same way.

Right now the two worker threads in the Wiki dictionary write straight into the outer object's fields. LookupRequestThread puts the response text into m_strLookupRequestResult, and LookupParserThread calls setItem and sets m_strQueryText on the shared m_oWikiDataItem, which initDictionaryData only clears and reuses. Each thread then sends a bare Message to m_oLookupHandler. The handler cannot tell which thread sent it, so it trusts whatever arrives. The only guard is m_bLookupStop, and that flag is reset to false as soon as the first DIC_MSG_LOOKUP_STOP is handled.

The failure looks like this. A request is blocked on a slow server, and the user changes the language, which stops the lookup and queues a new one. The new lookup finishes and shows its article. Then the old request thread finally returns. It overwrites m_strLookupRequestResult, and its message starts a parser over stale text, or in the parser's case writes into the very m_oWikiDataItem the new popup was built from. Stopping the thread does not help, because a blocking HTTP read is not reliably interruptible.

My fix has two parts. First, each thread keeps its own result: a String m_strResult on the request thread and a WikiDataItem m_oDataItem on the parser thread. Second, each thread sets msg.obj to itself before sending. In handleMessage, before the stop override, I drop any message whose obj is a Thread that is neither m_oLookupRequestThread nor m_oLookupParserThread. Only an accepted message copies data back. The request branch reads m_oLookupRequestThread.m_strResult into m_strLookupRequestResult before starting the parser. The parsing branch assigns m_oLookupParserThread.m_oDataItem to m_oWikiDataItem before constructPopup. On DIC_MSG_LOOKUP_STOP I null both thread references, so whatever the stopped threads send later falls through the identity check.

I could have used a generation counter or synchronized the shared item. Locking still lets a stale result win, though. The thread references already exist and already say which lookup is current, so comparing identity needs no new bookkeeping. The instanceof check keeps messages that carry no thread unaffected.

Edge cases:
- A request that fails leaves m_strResult at its empty default, and the error path never reads it.
- A message from a current thread arriving while m_bLookupStop is set still becomes LOOKUP_STOP, as before.
- Because initDictionaryData clears m_oWikiDataItem in place, after a successful parse it clears the item that came from the parser. That is fine, since that parser has already reported and is not reused.
- The comment in initDictionaryData has to say that each parser fills its own item, which becomes m_oWikiDataItem when its result is taken.

UiGoogleDictionary gets the same treatment. Its parser collects into its own primary and phrase lists, which the handler takes over before constructPopup. It also gets the identity check, the thread nulling on stop, and obj set on its parser message, with the request thread also handing over its own m_strResult.

The test should point the wiki site at a loopback ServerSocket that never answers, so the English lookup hangs. It then switches the site to a real test server and picks Korean twice through the language list, and expects the Korean text in dic_description. After the silent socket closes and the old request returns, it waits a little and asserts the Korean text is still shown. waitForText also needs to stop re-grabbing the popup once it holds one.